In the play tab list, icons sometimes show the wrong state after scrolling or re-selecting. A tab's big icon can appear in the wrong row, and the selection GIF can stay visible on tabs that aren't clicked. Each tab should show only its own icon and should show the GIF only when it has just been clicked.

When a tab is checked, the adapter loads categoryInfo.iconBig into an anonymous SimpleTarget and sets the drawable on holder.ivPlayTabIcon by hand. It then starts the click animation when info.isClick is set. A SimpleTarget is not bound to the view, so Glide never cancels that request when the holder is recycled. A slow load can finish late and put its icon on a row that now shows a different category. The fix is to use a GlideDrawableImageViewTarget built on holder.ivPlayTabIcon. Glide then tracks the request on that view and replaces it on rebind. Inside onResourceReady I call super so the target sets the drawable itself, and the animation still starts only after the image is in place.

The second issue is that ivPlayTabGif is only set to VISIBLE, never hidden. A recycled holder keeps the GIF showing. I'll add an else branch that sets it to GONE. A test should rebind a holder from a clicked item to a checked, unclicked item and check that the GIF is gone and the icon belongs to the new category.